The smart suggestion settings screen carries a lot of noise that makes it harder to read and raises avoidable lint warnings. It casts view lookups that no longer need casting, boxes integers by hand for map lookups, and passes a raw, untyped list to the adapter. It also keeps a needless local alias in teardown and an import used only for that alias. I want this screen, and the other activities and adapters that do the same, cleaned up so the code reads plainly and is properly typed. Nothing should change for users.

The settings activity sets itself up through a run of findViewById calls, and each result is cast to the field's or local's type: the LottieAnimationView, the OverBoundNestedScrollView, the two LinearLayout containers, the three TextViews and the two RecyclerViews. findViewById is generic, so the return type is inferred from the assignment target and those casts add nothing. The same pattern appears in CommonAppActivity, NoMoreSuggestionActivity and the SettingItemAdapter view holder. I'll strip the casts everywhere so the screens read alike. Dropping them depends on the generic signature, so I should confirm the project compiles against an SDK that has it. Nothing else in these spots should need to change.

In the OS 14 filter, the check on displayConfig wraps widgetTypeByKey in Integer.valueOf twice, once for containsKey and once for get. Passing the int directly autoboxes to the same Integer, so the condition is identical. A switch is still hidden only when the config is non-null, holds the key, and maps it explicitly to Boolean.FALSE. I'll leave the null check and the Boolean.FALSE.equals comparison untouched, because they carry that rule.

The package event handler is the one place that is actually untyped. It casts loadSmartData() to a raw ArrayList and hands that to mSmartAdapter.setDataList inside runOnUiThread. I'd rather keep the declared return type, a List<SmartSettingData>, than the raw cast. That removes an unchecked conversion and the assumption that the method always returns an ArrayList. The new local is assigned once, so the lambda can still capture it. I should check that setDataList takes a List and not only an ArrayList, and that loadSmartData really declares List<SmartSettingData>. If either doesn't match, the build will fail right there.

onDestroy copies mLottieAnim into an ImageView local, checks it for null, clears its animation, nulls the field and calls LottieHelper.release. The alias appears to have no purpose, and it is the only reason ImageView is imported. I'll read the field directly and drop the import. The order stays the same: clear the animation, null the field, then release. That order matters because the comment in onCreate pairs LottieHelper.acquire with a release that runs only while mLottieAnim is still set. Nulling the field inside the guarded block is what stops release from running twice. onDestroy runs on the main thread and nothing else should write the field in between, so reading it twice instead of once is probably fine.

I considered going further, for example reworking the large-screen padding logic or the magic numbers 48 and 32 for the night-mode mask. That changes how the code reads beyond removing noise and deserves its own review, so I'll leave it alone. The goal here is zero behaviour change.

Since nothing should change at runtime, a test should lock that in. The list filter still needs to drop exactly the widget types mapped to false and keep those with a null config, a missing key, or true. A package event for a listed suggestion package still needs to refresh the smart adapter with the reloaded data on the UI thread. Opening and then destroying the activity still needs to call acquire and release on LottieHelper once each. Beyond that, the build should come out clean with no new warnings for the touched files, and a quick manual pass through the settings, no-more-suggestions and common-app screens should show the same layouts.